The sheet-creation screens are hard to follow because of their local names. In the custom-sheet page, the selected topic positions live in a field called `array`, the dialog callback takes a parameter with that same name, and other locals are called `list_a` and `recover`. The sibling pages have similar names: `temp`, `res`, the misspelled `usres`, `b`, `view12` and `parent`. I want these renamed so the code says what each value holds. Behaviour, bundle keys and the text the user sees must not change. This is a readability cleanup that makes later fixes here less risky.

The custom-sheet fragment keeps the chosen topics as a nullable `Integer[]` field named `array`. It holds positions into `topics` and `topicsText`, not topic ids. The field is read in several places. The restore block in the page-enter path fills it from the `TOPICS` integer list in the bundle. The Next enable/disable checks read it. `onExitPage` writes it back as an `ArrayList`. The request builder turns each position into a topic id for the comma-joined list. The multi-choice dialog uses it as the preselection. `getTopic` preselects every index in it. Nothing in the name says any of this. A doc comment above the field exists only to make up for the name.

The worst spot is `onTopicsSelected`. Its parameter is also named `array`, and the body switches between `array` and `this.array` to tell the parameter from the field. That shadowing is the kind of thing a reader gets wrong. I'm renaming the field to `selectedTopics`, and the parameter to `which`, since that is what the multi-choice callback hands over. The assignment then reads as `this.selectedTopics = which`, and the label logic can't be mixed up with the field. I thought about dropping the parameter and reading the field throughout. I'd rather keep the method signature in line with the lambda that forwards `(dialog, which, text)`.

Other renames follow the same rule. `list_a` becomes `savedTopics`, because it is the list restored from the bundle. `recover` in the local-lookup `onSuccess` becomes `storedTopics`, which fits the comment about topics stored locally. Two comments mention "array" by name. I'll reword them so they don't point at a name that no longer exists. In the sibling pages the same kind of cleanup applies. In the student search page, `listid` becomes `savedIds`, `temp` becomes `newLicenseType` in one place and `selectedUsers` in another, `res` becomes `ids`, and `usres` becomes `users`. In the expiry page, `b` becomes `isChecked` and the numbered `view1`/`view12`/`view13` click-listener parameters become `v`. In the license page, `parent` becomes `type` for the tag read in `onClick`.

All of this has to stay strictly behaviour-neutral. Every condition keeps the same operands and comparisons. That includes the null-or-empty guards that drive `disableNext`/`enableNext`, and the trailing-comma substring that relies on the non-empty branch. Bundle keys such as `CreateSheetMasterFragment.TOPICS` and `USERS` stay as they are, so the master fragment and other pages see the same data. The Italian label strings "Tutti", "Seleziona" and "selezionati" stay the same. One thing I notice while renaming: the restore branch compares `selectedTopics.length` with the size of the very list it was just copied from, so that check is always true. That looks wrong. It should get its own fix and not be hidden inside a rename.

Since the field is private, every use is inside this class, and the compiler will flag any occurrence I miss. I still want to search for `this.array` and bare `array` so none survives in a comment or a lambda. The lambdas in the other pages only forward their arguments, so renaming their parameters can't change what gets called.

For testing, the useful checks are round trips. Select a subset of topics, leave the page, come back, and confirm the `TOPICS` list in the bundle and the restored selection match. Confirm that the label shows "Seleziona", "Tutti" or the count after a dialog choice. Confirm that Next stays disabled while custom settings are on and nothing is selected. Confirm that the built topic-id string has no trailing comma. For the student page, confirm that chosen user ids survive leaving and re-entering, and that a license-type change still clears and reloads the list.